The app's Room database cannot store the follow status on follow records. Room has no way to save or read that status type, so follow data cannot be persisted. The database needs to save and load follow records with their status intact, across every status value.

AppDatabase is declared at version 11 with exportSchema on, and it registers no type converters. FollowData is one of its entities, and its status field is probably a type Room cannot map to a column on its own, such as an enum. Room needs a converter for that type. I will register FollowStatusConverter on the database class rather than on the FollowData field. At database level it also covers DAO query parameters and return types that use the status, not only the entity column. I also import Context, which the database construction code probably needs, since receivers call AppDatabase(context).

The converter's column type must match what the exported version 11 schema already records for that column. If it matches, no migration is needed. If it does not, I have to bump the version and add a Migration, so I still need to check the schema JSON. I also need to decide how the converter handles unknown or null stored values, so that an old row cannot crash a read. A test should insert and read back FollowData for every status value, and run any FollowDao query that filters by status.